The order-confirmation adapter and the product adapter both look up the WindowManager on every row bind, call getDefaultDisplay(), and then ignore the result. This dead work runs each time a row is bound. It should be gone so binding does only the work that fills the row.

In onBindViewHolder of AdapterOrderConform, each bind fetches the WindowManager through mContext.getSystemService(Context.WINDOW_SERVICE) and calls wm.getDefaultDisplay(). The returned Display is never stored or read, and wm is used nowhere else in the method. It is probably left over from sizing logic that was dropped. Because binding runs each time a row scrolls into view, this is wasted work on a hot path. The call also shows up as a deprecated API. I'll delete both statements rather than cache the display in a field, because nothing uses the display at all.

With those gone, the android.view.WindowManager import is unused, so it goes too. The Context import probably still has other uses, and I need to check that before touching it. AdapterProduct has the same dead pair in its onBindViewHolder, so I'll clean it the same way. No behaviour changes. A bind test would only confirm that the name and price text are set as before.